Tapping the application data cell on the clean screen opens the app storage page, but the page is hollow. It shows the system apps row and the storage-used line, yet no installed app appears with the space it takes, and the system apps row carries no size. Users come to this page to see which apps use their storage, so it should list every app the user installed with its size. The system apps should be grouped behind their own row, showing their combined size. The page test should check this.

Today the page test installs two user apps, opens the clean screen with the SPACE_CLEAN action, follows the application data cell to AppManageActivity, and lays the page out. It then checks three things: the system apps row title, that an icon is drawn, and that the percent line eventually reads "Storage total used: … / …". Nothing checks that an app appears in the list or that the system apps row has a summary. That gap matches what the page actually does: it has a header and a storage line but no app rows.

The cause is probably on the scan side. ScannerFactory builds the full scan from cache, media, move-to-SD, repeat-file and unused-app tasks, and none of them reports how much storage each installed app uses. So the page's list, which groups trash by type, has nothing to show. I plan to add a scan task that walks AppInfoHelper's app list and asks StorageStatsManager for each package's app, data and cache bytes. It emits one AppCustomTrash per app, typed 2048 for user apps and 2097152 for system apps, so the existing grouping can put system apps behind their row. I will register it only for the non-quick scan types, because the quick and automatic cleans (3 and 4) are meant to look only at caches, and querying every package's stats doesn't belong there. If an app's stats can't be read (NameNotFoundException, IOException, SecurityException), I log it and leave the app out rather than show a wrong size. I also check for cancellation between packages.

On the page itself, AppManageActivity needs to place its fragment in its own ll_search_fragment_container. While super.onCreate runs the page has no layout yet, and onCreate adds the list itself. So I override showContentFragment to replace into that container only when fragmentManager is already set, which avoids committing into a container that doesn't exist yet. I want to check this against what the base class does.

The test has to model a phone more closely. install now takes a label and flags. I add a system launcher of 700 MB so the system apps row has something to sum. I also mark the test app's own package as a system app, as it would be on a device. Otherwise it would show up among the user rows with its empty StorageStats and make the row list depend on the test harness.

The test should pin down three things. The system apps footer summary must equal FileUtil.formatFileSize(700L << 20). The list rows must be exactly "Maps" with 300 MB and "Notes" with 40 MB, formatted the same way. The percent line must keep its pattern. I collect rows by reading hwlistpattern_title and hwlistpattern_text_right from the children of R.id.list_container, and skip children without a title, such as headers. I sort the rows before comparing so the check doesn't depend on the list's ordering. The footer's 700 MB also shows that the test app, with its empty stats, adds nothing to the system total.

Because the scan is asynchronous, the wait loop now runs until both the percent text and the footer summary are non-empty, up to 200 rounds. Each round calls layOut rather than only idling the main looper, so the recycler binds its rows before I read them. The title and icon assertions move after this wait so they see the settled page.